The hash set of interest names used to mark cached preferences as selected has a different name in each place that builds it: `codes` in the OTP verification view model, and other names elsewhere. "codes" wrongly suggests the set holds codes rather than interest names. Readers should be able to see at once what is being matched against preference keys.

In the OTP verification view model, `updatePreferences`-style logic maps the user's interests to their `name`, collects them into a hash set called `codes`, and then marks each cached preference selected when its `key` is in that set. The comment right above already explains that keys are matched against interest names. The variable name says otherwise, and sibling code uses yet other names (`preferenceSet`, `interestsList`). A reader can easily assume some code field is involved.

I am renaming the set to `interestNames` here and using the same name in ConnectWithViewModel and ProfileService, so all three read alike. Behaviour does not change: a null interest list still gives an empty set, so nothing is selected, and the match is still exact string equality. I am not pulling the mapping into a shared helper, because this is only a naming cleanup. The selection example in the comment, names {"a","c"} against keys a, b, c selecting only a and c, still holds without edits.